The tab navigator adapter's click callback interface has a misspelled method, onnItemClicked, so implementers must use the typo. The indicator mode is also set with a bare number. Clean both up so the callback reads correctly and the indicator configuration is self-explanatory.

Right now MagicAdapter declares Callbacks.onnItemClicked with a doubled "n". Each title view's click listener calls it through callbacks?.let with a redundant it?. inside the let block, and the receiver is already non-null there. getIndicator calls indicator.setMode(1), and nothing at the call site says which mode 1 means. I want to rename the interface method to onItemClicked and drop the extra safe call. I also want to pass the named LineGradientPagerIndicator.MODE_WRAP_CONTENT constant in place of the literal. I still need to confirm that this constant really equals 1, so the indicator keeps its current width behaviour.

Renaming an interface method breaks every implementer. I still have to find all Callbacks implementations, probably fragments or activities hosting the tabs, and rename their overrides. A leftover override of onnItemClicked would fail to compile, since override would have nothing to match. A test or manual check should pin down that tapping a tab delivers the right index to onItemClicked and that the indicator still wraps its content.